The rescue-order form callbacks (settlement and mileage) do not fit the way the order-detail screens now hold their state and shared callbacks. Composables keep the dialog-loading flag as a general `F.e0_2` state and would have to cast it at every call site. The form callback should accept that state as it is held, and should use the same shared no-op callbacks as the other rescue-order lambdas. This keeps the screen code consistent and keeps it compiling.

Today `ViewModelFormLambda` takes a `MutableStateCell` in its constructor and keeps it as `loadingState`. Its settlement and mileage branches clear that flag with `setValue(Boolean.FALSE)`. They then pick a named no-op from `NoOpLambda`, and launch work only when `getOrderId()` is non-null and `isUploading()` is false. The callers in the composables, `OrderMediaContent` among them, pass their states around as `F.e0_2`. The constructor is the only place where the stricter type is demanded. I widen the parameter to `F.e0_2` and cast to `MutableStateCell` once, inside the constructor. The field keeps its concrete type, so the body's `setValue` calls stay as they are. Widening the field instead would push that cast into every branch. If the cast fails, it fails when the lambda is built, not later when a dialog is confirmed. I need to check that every caller really supplies a `MutableStateCell`.

The same constructor change applies to the sibling lambdas: `ViewModelActionLambda`, `FileResultLambda`, `FlagUpdateLambda` and `WorkRecordsSection`. The named `NoOpLambda` entries are replaced by the shared generic instances, and I use the matching ones here. The order of clearing the flag before the guard stays the same. `OrderMediaContent` has to take `ViewModelFormLambda` directly where it now takes `FieldSubmitCallback`. A test should cover three things. Building the lambda from an `F.e0_2` state works. Invoking either branch sets the state to false. With a null order id, or while an upload is running, no job is launched.